The view binding classes for the slip screens (the conversation fragment, conversation list, main fragment, conversation item and slip option item) and the panel header item bindings don't build cleanly. They refer to layout and id resources through the forms `R$id` and `R$layout`, which the compiler probably can't resolve from source. These bindings need to compile against the module's normal generated resource class. The inflated layouts and the ids each binding looks up must stay exactly the same. Until that happens the modules that use these bindings can't be built or changed with any confidence.

SlipFrgConvBinding imports `com.seldatra.slip.R$id` and `com.seldatra.slip.R$layout` as if they were top-level classes. `inflate` calls `inflater.inflate(R$layout.slip_frg_conv, parent, false)` and adds the root to the parent when `attachToParent` is set. `bind` then runs a labelled `missingId` block. Inside it, `id` is set to each `R$id` constant in turn (clWrap, ivAvatar, ivHeadWear, rcvList, slipEdit, spc_top, srl, toolbar, txtTitle), `ViewBindings.findChildViewById` is called, and the block breaks out on the first null so the error can report that id. The logic is sound. The problem is how the resource class is named: `id` and `layout` are nested classes of `R`, and in Java source they are reached as `R.id` and `R.layout`. A `$` name is unclear at the source level and probably does not resolve.

My fix is to import `com.seldatra.slip.R` once and write `R.id.x` and `R.layout.x` everywhere. I could import the nested classes directly as `com.seldatra.slip.R.id` and `R.layout`. That would keep the bare `id.clWrap` style, but it clashes with the local variable named `id` in `bind`. Qualifying through `R` avoids that and reads the way Android code normally does. The same edit applies to the other slip bindings. The panel bindings get the same treatment with `com.seldatra.android.ilisten.panel.R`, so each file uses the R of its own package. I still need to check that the other affected files follow the same pattern and that none of them also imports `android.R`, which would make a bare `R` ambiguous.

Field names and resource names stay as they are. That includes the mismatch where the `spcTop` field maps to `spc_top`, and `tvRemind` sitting alongside the `txt` names in the item binding. Only the way the constants are referenced changes. In library modules the R fields may be non-final. That doesn't matter here because the ids are only assigned to `id` and passed to methods, never used as switch labels.

For tests, I want each binding's `inflate` to produce a root with every field non-null, and `attachToParent` true to add the root to the parent. A layout missing one child should still make `bind` fail and report that child's resource name, so the `missingId` path keeps working.